The emoji provider does not build against the public API of the gif library. It refers to the animated gif drawable type by an unclear single-letter name, pl.droidsonroids.gif.c, in fetchGifDrawable, in loadGif and in their Javadoc. The same problem appears in other classes that use gif drawables and Volley. Two of the provider's fetch paths also hand their callback to internal callback classes without the type those constructors appear to expect. The provider should compile against the library's real GifDrawable type and keep its behaviour, so that it is readable and maintainable alongside the rest of the project.

Today NetworkEmojiProvider names its gif type pl.droidsonroids.gif.c in several places. It appears in the signature of fetchGifDrawable, in the MainThreadCallback it wraps around the caller's callback, and in loadGif, which constructs the drawable from a cached File and returns null if no file is cached or if construction throws IOException. That name is unclear and does not match the library's public class. Other classes that are changing at the same time use pl.droidsonroids.gif.GifDrawable, for example the instanceof check in LoopPlayGridGifView and GifLoadTask. The provider has to agree with them, or its return types will not line up with its callers.

I will import pl.droidsonroids.gif.GifDrawable and use the short name everywhere: in the callback generics, in the loadGif return type and local variable, in the constructor call, and in the Javadoc text. The logic stays the same. loadGif still looks up fileCache.getFile(key), still guards against null, and still logs the IOException through Logger. fetchGifDrawable still wraps the callback in a MainThreadCallback and passes a GifFileCallback to fetchFile. I am not adding an adapter or a subclass to bridge the old name. A plain rename keeps the type identical to what callers such as the grid view check against.

The second fix is the construction of EmojiListCallback and TagRowsCallback. Their constructors probably take a MainThreadCallback, as GifFileCallback already does, so I cast the callback at those two call sites. This matches the existing pattern in fetchGifDrawable. There, though, the value being cast is freshly wrapped in a MainThreadCallback, so the cast cannot fail. In the tags and items paths the raw callback is still used directly, for example in callback.onSuccess on a cache hit. I need to check whether that parameter is always a MainThreadCallback at runtime, because if it is not, the cast throws ClassCastException on the network path. I will not claim it is safe until I have traced the callers.

For tests, loadGif should return a GifDrawable for a cached file and null for a missing file or a corrupt one. fetchGifDrawable should deliver a GifDrawable on the main thread. The tags and items network paths should reach onSuccess without a cast failure when callers pass their usual callbacks.